The Audio484721 audio screen never learns when its playlist is loaded, expanded, saved or fails. The playlist manager service builds its broadcast actions and extra keys from one package-style prefix, and the screen listens for a different prefix, so the two never match. As a result the list does not fill in and the refresh state is never cleared. The manager also needs to keep working against the current Playlist loader and expander API. Both sides should agree on one prefix, and the screen should run in the shared screen tests like the other audio screens.

Today the manager builds ACTION_PREFIX as "com.dev.app.jdoe.cha3il.Audio484721.PlaylistManager" and EXTRA_PREFIX as "com.dev.app.jdoe.cha3il.PlaylistManager.extra.". The screen's receivers compare against hard-coded literals that start with "com.dev.app.sample.cha3il". PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR therefore fall through every branch. The STATUS extra lookup on the error path would also miss its key. I am settling both sides on "com.dev.app.nabil.cha3il". In the manager that means changing the two prefix constants, since every action and extra name derives from them. In the screen it means updating each literal, including the SetRingtoneService ones. The extra prefix deliberately has no Audio484721 segment, and the screen's STATUS key follows that same shape, so I keep it that way.

A cleaner route would be for the screen to reference the manager's constants rather than copy strings, because copied strings are exactly how this drifted. But those constants are private, and the screen is written against literals throughout. I keep the literals for now and rely on a test to catch drift. Wherever these actions are registered is probably also keyed by string, and that still needs a look to confirm it matches the new prefix. The same goes for any manifest or receiver filter, and for the SetRingtoneService side of the ringtone broadcasts.

The manager also has to match the Playlist API it calls into. The loader's state enum is now referred to as PlaylistLoader.LoadState, and both cancel paths set it to CANCELLED. The post-load guard checks hasFailed() instead of isInterrupted(). That means a load that was cancelled or that failed never yields a playlist, and the maxAgeMillis freshness rule is left as it is. On the expand path the expander now takes description, category, author and language from the current playlist, not format, flags, options and mode, and the result comes from build() instead of getResult(). I need to check that the Playlist class really exposes those names. I also need to check that copying those four fields is what an expanded default list should inherit. The screen compares lists with isSameAs rather than isSameList, which is part of the same API move.

For tests, I am adding Audio484721 to the parameter list in ScreenTest so the screen at least starts under Robolectric alongside the others. Beyond that, a useful test sends an intent carrying the manager's PLAYLIST_LOADED action and checks that the screen reacts. A second one sends ERROR with the STATUS extra and checks that the status is read. Either would fail again if the prefixes drift apart.